The screens that talk to the backend, among them the company profile, pending invoices, simple invoice, manager invitations, managers list and Play Store pricing screens, all build their requests and dismiss their progress indicator through helpers whose names no longer fit what they do. The request class is called `BusinessApiEndpoints` even though each instance is one request. The progress helper is called `ProgressDialogHelper` and is imported from more than one package. Every call site should use one consistent, clearly named request type and progress helper. Request codes, parameters and behaviour must stay exactly as they are.

In this activity, `requestCompanyInfo`, `requestCountries`, `requestCurrencies`, the country-id request and the save request each build a `JSONObject` and construct a `BusinessApiEndpoints`. They pass the context, a numeric request code (4044, 4047, 4048, 4046, 4045), the params, sometimes an `ArrayList<String>` of query fragments such as "?countryid=", the callback and `true`, then call `dispatchRequest()`. Replies come back through `onStringResponse`, which first calls `ProgressDialogHelper.hideProgress()` and then handles only responses whose status is false. The problem is naming. `BusinessApiEndpoints` reads like a catalogue of endpoints, but each use is a single dispatched request. The progress helper is imported as `app.util.ProgressDialogHelper` here and as `app.core.common.util.ProgressDialogHelper` in `ManagerInvitations`, so there is no single obvious place to reach for it.

I'm renaming the types, `BusinessApiEndpoints` to `ApiRequest` and the progress helper to `ProgressHelper` under `app.util`. I'm not adding a thin wrapper or an alias class. Keeping both names would leave the confusion in place, and since every caller builds a request the same way, a mechanical rename across call sites is cheap. The constructor signatures stay as they are: both the five-argument form and the six-argument form with the query list. `dispatchRequest()` and `hideProgress()` keep their names too, so no call changes beyond the type name.

The edge cases come from what must not move. Request codes must match the switch in each `onStringResponse`. `PendingInvoicesFragment`, for example, notes that 4064 must match its check. The progress indicator must still be hidden on every response, success and error alike, before any early return. That holds in this activity, in `PlayStorePricingMain`, which returns early on `!success`, and in `ManagersFragment`. Local variable names such as `businessApiEndpoints` in `ManagerInvitations` can stay. They are harmless, though they could be tidied later.

Beyond the files I'm touching directly, I still need to look at the rest of the project for remaining imports of either old name. That includes the `app.core.common.util` variant, which probably has to go or point at the same implementation. The class files themselves also have to be renamed. For testing, the build compiling without the old names is the main check. Beyond that, I'd want a test that a request made with a given code delivers that same code to the callback, and that `hideProgress` is invoked for error responses as well as successful ones.